When an agent call ends, the call screen closes with the right toast: "对方已拒绝" on reject and "对方已挂断" on hangup. What isn't covered is whether a second call can be made straight after. If the Kurento manager keeps the old call session, or clears it before listeners hear the end state, the next call could break or the wrong toast could show.

The existing test drives a single call. It checks the duration in the result intent and waits for the agent call state to read "stopped: bye". That leaves two things open: what happens when the agent rejects rather than hangs up, and whether JXKurentoManager's mCallSession is released so the same conversation can place another call. I want one test that opens JXCallActivity for the obsarix customer-service session twice in a row. It rejects the first call before answering, then answers the second and hangs up. Running both in one loop on the same intent is the point: a stale session from the first pass would show up as a failure in the second. Two separate tests would hide that.

On each pass the test waits for the host candidate "127.0.0.1 9 typ host" so the offer is really out. For hangup it sends "answer" and waits for the loading view to be GONE before ending. Then it checks that the activity finishes, that the latest toast is "对方已拒绝" or "对方已挂断", tears down the controller, and waits for mCallSession to become null. The ordering matters. Listeners need to see the end state before the session is cleared, or the toast could not be chosen, so I check the null only after the toast. The test reads mCallSession directly, so that field must be visible from the test.